The community detail screen passes named arguments that no longer match the parameters of the composables it calls. The header, info and tabs-header displays are handed `userCommunityGroup`, and the code and share dialogs are handed `onClose`, while the rest of the community UI is moving to one naming convention. The screen should call these composables with their current parameter names, so it builds and reads like the other screens, with no change in behaviour.

Today `CommunityDetailHeader` passes `stateValue.userCommunityGroup` as `userCommunityGroup` in two places: the name-and-image block in the header Box and `CommunityGroupNameStateDisplay`. `CommunityDetailInfo` and `CommunityDetailTabsHeader` do the same for `CommunityGroupInfoStateDisplay` and `CommunityDetailTabsHeaderDisplay`. The two dialogs, `CommunityGetCodeDialog` and `CompanyPremiumShareDialog`, get their close lambda through `onClose`. The callees probably now declare `community` and `onDismiss`, so these named arguments no longer resolve. Related screens follow the same convention: hub lists move to `errorStateType` and `onClickRetry`, and buttons take `onClickButton`. I am renaming only the argument labels. The values stay the same: the state's `userCommunityGroup` and the lambdas that reset `openCodeDialog` and `openShareDialog`. So behaviour should not change.

I considered adding overloads that accept the old names, but that keeps two spellings alive and works against the point of converging on one convention. Kotlin matches named arguments only by name, so every caller has to change together. I still need to search the project for other callers of these six composables and for previews that use the old labels. The call sites still need a check that the state field is itself still called `userCommunityGroup`. This is a pure rename, so a successful build is the main check. A UI test that opens each dialog and dismisses it would confirm that the `onDismiss` wiring still clears its flag.